The home section content holder no longer fits its surroundings. Callers elsewhere in the home package now treat these content pieces as composable lambda bodies, called with a scope, a composer and a changed flag, but this class only offers a composable call taking a scope. The phone tab panel still renders a SIM list, although it should now show the slot state. The Logs top bar action and the SIM detail status still point at helpers and a property name that have been replaced. I want all three kinds to build and render correctly again in the home, Logs and detail screens.

Right now HomeSectionContent is a plain class with a composable `invoke(scope)` that switches on `kind`. Kind 0 wraps `PhoneListContent(payload as List<*>, 1)` in a Panel. Kind 1 casts the payload to `() -> Unit`, remembers an `ActionInvoker` keyed on it, and passes `z1_2.a(action, currentComposer, 0)` plus `LogsComposables.topBarIcon` to an IconButton. Any other kind renders the SIM detail tiles and picks the status label from `state.enabled`. The neighbouring holders, such as BottomAppBarContent and HomeComposableSingletons, now implement the function interface that rememberComposableLambda expects. HomeContentLambda calls `HomeSectionContent(cards, 0).Content()` directly. The slot and action helpers have also moved on: `InvokeAction`, the one-argument `z1_2.a`, `shareIconLambda`, and `isEnabled` on SimCardDetailUiState. So this class has to follow the same pattern.

I'm using the same shape as the other holders. The class implements `Function3<Any, Composer, Int, Unit>`. It keeps a private `@Composable (Any) -> Unit` property that calls `Content()`, and `invoke` forwards to it through a ComposableLambda cast. The composable body gets renamed to `Content()`, so direct callers can still use it inside a composable scope. The other option was to call `Content()` straight from `invoke`. That would skip the Compose wrapper and its group and restart handling. I should check that the property lambda really is compiled as a ComposableLambda, because if it isn't, the cast throws at runtime. Kind 0 now hands the payload untyped to `HomeComposeLambda(payload, 1)`. That means the class doc comment, which says kind 0 needs a List, probably needs a look.

Kind 1 keeps keying `remember` on onClick, so the invoker is still rebuilt only when the callback changes. ActionButtonContent made the same swap to `InvokeAction`. Tests should cover four things. Kind 1 with a payload that is not a function throws ClassCastException. Kind 0 renders the panel content. The detail status shows the enabled text when `isEnabled` is true and the disabled text when it is false. Calling the instance through `invoke(scope, composer, changed)` produces the same UI as calling `Content()` directly.